The attendance detail screen opens with no employee (id 0, blank name) and always shows the current month. The navigation route passes the employee under different argument names, plus a month. The screen should show the selected person and the requested month.

AttendanceDetailViewModel reads "employeeId" and "employeeName" from the SavedStateHandle. When those keys are missing it falls back to 0L and an empty string. So if the route names its arguments differently, the screen silently loads nothing useful. The route probably supplies "userId", "name" and "month" instead, so I need to read those keys. I'll keep the existing null fallbacks and the Long.parseLong on toString(), because the id may arrive as either a string or a number. I'll still confirm the exact route definition in the navigation graph.

Right now monthState always starts at YearMonth.now(). The route's month is YearMonth text, and it is empty when it means the current month. I'll treat both null and empty as "now" and otherwise use YearMonth.parse. A malformed month would throw, which seems acceptable because the navigation code builds the value itself. Tests should check that a month like "2024-03" is restored, that an empty or absent month gives the current month, and that the id and name come through from the new keys.